Column layouts across several composables get their measure policy from a generic `StateHolderFactory.remember` helper rather than from the foundation layout library's own column measure policy. The wanted outcome is that every such column obtains its policy from the standard Compose column API, with the same arrangement, alignment and flags as today. The calls should then read as ordinary Column construction.

In the tab/chip content lambda, the icon-and-title column builds its `ColumnMeasurePolicy` by calling `StateHolderFactory.remember` with `Arrangement.INSTANCE.getTop()`, the `VERTICAL_CENTER` horizontal alignment, the composer and the value 48. The helper's name says nothing about columns. Whether it does exactly what the foundation column policy does still needs a look before I switch anything. The same pattern shows up in the price section, the seller preview, the referral banner, the statistics composables, the paged list item and two other places. I plan to replace each call with `ColumnKt.columnMeasurePolicy` from the foundation layout package and add that import.

I am not rewriting these call sites to use the `Column` composable itself. I keep the code around each call as it is, including the composite key hash, the composition local map and the modifier composition. I also pass the same arguments, including the trailing 0 or 48, so the only change is where the policy comes from. A test should check that the chip with icon still stacks its content from the top and centres it horizontally, and that the other columns keep their alignment.